The retriever that builds the Google Maps request URL has small readability problems: a temporary variable that is returned immediately, a fully qualified `java.util.Locale` written inline, and a loop array with the unclear name `arry`. Tidy these up so the code reads cleanly, without changing the URL it produces.

Right now the method that builds the request URL puts `GOOGLE_MAPS_URL` plus `buildParams(params)` into a local `url` and then returns it on the next line. `convertToString` calls `String.format` with a fully qualified `java.util.Locale.US`. `buildParams` copies the key set into an array called `arry`, loops over it, casts each element to `String`, and looks up the value. None of this is wrong. It is just noisy. I plan to return the concatenation directly, refer to `Locale.US` by its simple name, and rename `arry` to `keys` so the loop says what it holds.

I am keeping the logic as it is. I could switch to iterating `entrySet()`, but that would be a separate change. The current comments about HashMap ordering and value-only encoding still describe the code accurately. Using the simple name `Locale` only compiles if the file imports `java.util.Locale`, so I need to check the imports and add it if it is missing.

The format string and locale stay the same, so `convertToString` keeps producing output like "40.712800,-74.006000". A test should confirm that the generated URL and the coordinate strings are unchanged for a fixed set of parameters. Because parameter order depends on the HashMap, the test should compare the query parameters as a set rather than as one exact string.